The upload tests cover gallery, certificate and price-list uploads through their demo screens, but nothing covers a provider attaching a licence document from the file picker on the real certificates screen. That path involves a dialog, a document choice, a picker result and an upload, and it can break without anyone noticing. A test should prove that a picked document ends up stored against the business.

The existing test in UploadTest drives CertificateDemo, GalleryDemo and PriceListDemo through an upload helper. It then checks the server through call("getBusinessImages", …, "type" to "2") and call("menus", …). None of this touches ProviderCertivicates, where a provider taps btnAdd, picks the document option (llDoc) in a dialog, and gets a file picker. That picker probably returns its selection as a parcelable list of MediaFile under "MEDIA_FILES". I can't drive the real picker in Robolectric. So I take the next started-for-result intent from shadowOf(screen) and feed back RESULT_OK with a MediaFile wrapping a small PDF I write into the cache dir. Then I tap btnSlect and wait for the screen to finish.

I reuse the "type" to "2" query that the certificate demo assertion already uses. The document should show up in the same listing, and asserting exactly 1 on a fresh provider() business pins down that one upload happened, neither dropped nor doubled. I still need to confirm two things: that the MediaFile(Uri) constructor exists in the picker library, and that the screen reads the extra under that exact key. Both are probably true, but if either is wrong the test fails in a misleading way. I need imports for ProviderCertivicates and MediaFile. Names like btnSlect and ProviderCertivicates are kept exactly as they are spelled in the project.